The server list's click handling refers to old ad, navigation and view-utility classes that other code has since moved or renamed. Because of this, ServerClickAction no longer lines up with ServerClickAction2. ServerClickAction should use the same rewarded-ad listener, navigation-argument helper and view utilities as its sibling. Server selection, navigation to the premium screen and the rewarded-ad flow should keep working as before.

ServerClickAction imports RewardedAdEventHandler, BundleHelper and app.navigation.ViewUtils. In the non-purchase branch it calls ViewUtils.navigate with BundleHelper.toBundle(ServerClick(serverModel.serverData)). In the ad branch it wraps serverSelectionCallback in a RewardedAdEventHandler with the argument 2 before showing the rewarded ad. ServerClickAction2 is moving to wrappers.OnRewardWrapper, navigation.NavArgs and ui.ViewUtils, so this class has to follow. If it does not, the two click paths diverge and probably stop compiling once the old classes are gone. I am choosing a plain swap to the same helpers over a shared abstraction because the sibling already sets the pattern.

The ServerClick argument also changes from serverModel.serverData to serverModel.flag, which matches server.flag in the sibling. I should confirm that ServerModel exposes flag and that ServerClick expects it. The destination id 2131362815, the wrapper argument 2 and the fallback of invoking the callback with false when no rewarded ad is loaded all stay as they are. A test should check that a non-premium click navigates with the flag-based args. It should also check that the callback gets false when RewardedAdHolder holds no ad.